Some field names on the game objects mislead readers. The animation-set field is called `pet` even on objects that are not the pet, such as the bread item. Similar names like `room`, `blocks`, `anchor`, `counter` and `bonusTapped` don't say what they hold. I want these members named for what they are, so the code reads correctly.

In this file, GameFlags reads and drives the pet's animation through `Board.current.pet`. While gameState is 4, it compares `currentAnim` to 3 to catch the moment feeding starts and save the feed time. At tutorialStep 1004 it calls `setAnimation(2, true, 6)`. At step 1005 it waits until `currentAnim` is no longer 2. The field named `pet` is really an ImageSet that holds animation frames, and Enemy (the bread item) has one too, so the name is wrong for most of the objects that carry it. I'm renaming it to `images` on GameObject rather than adding an alias alongside it. Two names for one field would keep the confusion alive.

This is a rename only, so the animation indices 3 and 2 and the setAnimation arguments stay the same here. Every use has to follow. That includes ExitThread, Level, Enemy, and the tests TalkTest, RoomTest and SceneObjectsTest. The related renames (`room` to `body`, `blocks` to `onCollide`, `anchor` to `velocity`) land in the same pass. The existing tests already check `currentAnim` values, so they should pass unchanged apart from the new names.